The leaderboard adapter refers to the RecyclerView and Picasso types by short, unclear names (RecyclerView.a_2, RecyclerView.x, com.squareup.picasso.t) rather than their real names. It should use the proper library type names so it reads clearly and matches the other adapters.

Today MockLeaderBoardAdapter extends RecyclerView.a_2, its inner ViewHolder extends RecyclerView.x, and the picasso field is typed as t, imported from com.squareup.picasso. These names are unclear. The same pattern appears in PackageAdapter, MockHomeAdapter and MoreArticlesAdapter, which are being moved to RecyclerView.ViewHolder, and PackageAdapter also to RecyclerView.Adapter. The new adapters, SelectCatAdapter and CategoryListAdapter, already use the real names, so the leaderboard adapter should match them.

The fix only renames types. The superclass becomes RecyclerView.Adapter<MockLeaderBoardAdapter.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the field and import become Picasso. I am not rewriting the image loading. The binding, the highlight of the row whose id equals userId, and getItemCount are all left untouched. Any remaining references to the short names elsewhere in the file, and in callers, still need a look. The check is that the class compiles against the standard RecyclerView and Picasso APIs and that the leaderboard list renders the same as before.